The cart action bottom sheet keeps its sizing values (height ratio, corner radius, full scale) and its list adapter private. Other parts of the app that are being reworked alongside it need to read those values and reach the adapter directly. They should be reachable from outside the class so that code compiles and stays consistent with the sheet.

Right now `CartActionBottomSheet` keeps `heightRatio`, `sheetCornerRadius` and `fullScale` as private members of its companion object, and `adapter` as a private `lateinit` `UniversalAdapter`. Code outside the class therefore cannot read the sheet's geometry or get at its items. Several related classes are changing at the same time, with members opened up and accessors reshaped, so this sheet has to follow. The simplest fix is to drop the `private` modifier on these four members rather than add getter wrappers, which would only duplicate state. `heightRatio` stays a `var`, so outside code can now change it as well as read it. Since it lives on the companion, any such change would reach every instance, which callers should keep in mind.

I also need `CartDataProvider` imported, probably for code in this file that works with cart data. I should check that the import is actually used, so it doesn't linger unused. Callers must not touch `adapter` before it is initialised, or they get an uninitialised-property exception. A test should confirm that outside code can read these values and that they hold their defaults, a 0.8 height ratio and a 1.0 scale.